The convert confirmation listener no longer matches the fields its activity exposes for the download dialog and the chosen output format and MIME type. Confirming a conversion should close the open download dialog and hand the user's selected output format and MIME type to the processing screen.

Right now `onClick` dismisses `activity.helper`. It then puts `activity.extension` under "formateType" and `activity.mimeType` under "mime_type". In this activity the dialog the user confirms from is `downloadDialog`, and the selected output is held in `outputFormat` and `outputMimeType`. So the listener should read those fields. The bundle keys stay spelled exactly as they are, because the processing screen reads them. The format string is still passed as stored, without stripping a dot. Everything else stays the same: the whole-length check against `videoDurationSeconds`, and the start, end and name entries.

I won't borrow field names from other activities. `EditAudioStartListener` is being aligned with its own activity in the opposite direction, moving from `outputExtension` to `extension`. So each listener has to follow its own activity's fields. Any other listener that touches this activity probably needs the same check.

A test should confirm three things:
- the download dialog is dismissed on confirm;
- "formateType" and "mime_type" carry the selected output format and MIME type;
- the trim positions and the typed name still pass through unchanged.